The app's navigation host has a placeholder comment for the account area: the Mine tab, login, register, edit profile, other users' profiles by id, avatar and background viewers, and privacy settings. None of these destinations are wired up yet. Tapping the Mine tab or anything that navigates to those routes has nothing to land on. The account screens need to be reachable from the main navigation, with working back navigation. Switching between login and register should not stack up pages. Avatar and background changes saved in the viewers should show up in the user's session profile.

MainNavigation builds the NavHost and registers destinations grouped by issue. The slot for issue 8 lists mine, login, register, edit_profile, user_profile/{userId}, avatar_detail, background_detail and privacy_settings, but it is only a comment. The screen composables probably already exist in the screens package, and Screen.Mine plus the DetailScreen entries probably carry the route strings and createRoute helpers. What is missing is the registration in the graph. So the work here is to import those screens and add a composable block for each route, fitting the style the other groups use.

MineScreen is the hub. It takes many navigation callbacks, and each one maps to a plain navigate to the matching DetailScreen route: Login, EditProfile, History, Favorites, DownloadedMusic, Notifications, Leaderboard, Settings, TVRemote and QRCodeScan. Avatar and background taps pass a URL and an ownership flag, so they go through DetailScreen.AvatarDetail.createRoute and DetailScreen.BackgroundDetail.createRoute. Building the string by hand would be fragile, because the URL probably needs encoding and the helper owns that. UserProfileScreen needs the same avatar and background callbacks, plus favorites and history.

For login and register, I could simply navigate forward, but toggling between them would then pile up Login → Register → Login entries. Pressing back would walk through all of them. Instead, each switch navigates with popUpTo on the current route, inclusive, so the new page replaces the old one. Success calls popBackStack. That returns the user to whichever screen sent them to login, which is more useful than forcing the Mine tab. Back behaves the same way. I'll leave a short comment stating this intent.

Arguments need typed declarations. userId is an IntType and is read with getInt, with a fallback of 0 if the bundle is missing. avatarUrl and backgroundUrl are StringType with an empty-string default. isOwn is BoolType with a false default. The defaults matter: if createRoute leaves out optional query parameters, the route still resolves instead of crashing. The screen then receives an empty URL and read-only mode. Whether the route templates in DetailScreen really declare these names as query or path parameters still needs a check, because navArgument names must match the template exactly.

On save, the viewers report the new URL. I call SessionManager.updateProfile and set only the changed field, passing null for nickname, rennerexNumber and the other image. That assumes null means "leave unchanged" in updateProfile, and I should confirm that before relying on it. Updating the session here means MineScreen and anything else observing the session can refresh without a reload. EditProfile and PrivacySettings only need onBack. This needs NavType and navArgument imports plus the eight screen imports. Other destinations such as History, Favorites and Settings are targets from here. Some of them belong to later issues, so navigating to a route that isn't registered yet would throw until issue 9 lands. That ordering is worth keeping in mind.

A navigation test should cover several cases. Login → Register → Login followed by back should leave only the origin screen. A successful login should pop back to the origin. user_profile with an id should deliver that exact int. Avatar and background routes built by createRoute should round-trip a URL containing slashes and query characters along with the isOwn flag. Missing optional arguments should fall back to "" and false. A save from a viewer should update only the relevant field in SessionManager.